In OTC mode, the mode picked on the home screen (quoting vs spot offers) does not reliably reach the tab bar or the market list. The pages, title and market filter can disagree. All three screens should follow one shared OTC mode and type.

Right now the tab bar config decides the OTC pages from ATradeApp.otcTradeType and writes "JQ" or "BP" into otcTradeMode. The home click listener records the choice in tradeModeIndex and tradeModeCode. The market screen reads quoteMode for its title and filters by marketType. These are separate globals for one concept. Nothing ties them together, so the tab bar can pick SaleAtyFragmentTransaction while the market lists "BP" items, or the other way round.

I want a single pair instead: an int otcMode (1 or 2) and a string otcType ("JQ" or "BP"). The home listener sets both, and the tab bar and market read the same fields. I'll keep the tab bar's check as-is: 1 gives "JQ", and any other value gives "BP". That is simpler than trying to keep the old fields synced. The old fields in ATradeApp probably need removing, and other readers need a look. A test should pin down that choosing 2009 gives two pages with SaleAtyFragmentTransaction and otcType "JQ", and that 2003 gives XhbpAtyFragmentTransaction and "BP".